Database access throughout the email-sending task repeats a bulky expression: every DAO lookup wraps the result of SyranoMobileApplication.getApplication(...) in an explicit cast to SyranoMobileApplication before calling getDaoSession(). The same pattern appears in the Email model's counting and attachment helpers. The casts make every line longer and harder to read, and they hide whether the accessor actually gives back the application type. The code should reach the DAO session directly from the accessor, with no casts, while every insert, update, delete and query behaves exactly as it does today.

Today every persistence call in SendEmailTask has the same shape. It takes the application from SyranoMobileApplication.getApplication(SyranoMobileApplication.getAppContext()), casts it to SyranoMobileApplication, and then calls getDaoSession() and a DAO getter. This covers the recipient lookup and its insert or update, the email insert in saveEmailToDrafts and sendEmail, the email updates after attachments are attached, the attachment inserts for inline and regular files, and the attachment deletes when a draft drops a file. The Email model does the same in its attachment helper and in countAll, countAllByFolder, countSpam, countSpamUnread, countDeleted and the others.

The cast is there because the accessor was once, or still is, typed as something more general. Removing it only compiles if getApplication's declared return type is SyranoMobileApplication, or a type that declares getDaoSession(). So before anything else I have to check that declaration, and change it to return the concrete application type if it does not already. With the accessor typed correctly, each call site becomes a plain chain, and the compiler checks the type instead of a runtime cast.

I considered other ways. One is a small static helper that hands back the DaoSession, or a field in SendEmailTask that holds it, which would shrink these lines much further. But that adds a new entry point and changes the structure of a class that runs in @Background methods. Caching the session in a field also raises the question of how long a cached session stays valid, and I would rather not open that here. Keeping the existing call chain and dropping only the cast is the smallest change. It keeps each line doing what it did before and is easy to review across two files. Every DAO call is left as it is: the same dao and the same insert, update or delete, with the same arguments and in the same order.

There are some edge cases to keep in mind. The recipient lookup uses a queryBuilder with an AccountId condition and a COLLATE NOCASE string condition on the address, and none of that should change. The order of operations matters in several places. saveEmailToDrafts relies on the first insert giving the email its id before attachments are linked with setEmailId. In sendEmail, the id returned by insert goes into OutboxManager's outbox set. Broadcasts and sendAndFinishActivity are sent only after the final update. None of these depend on the cast, so they stay exactly where they are. One call site in the path that prunes removed attachments and then calls sendAndFinishActivity writes the cast with a space after the closing parenthesis. It should be cleaned up along with the others so none are left over.

Other code also has to change. The Email model gets the same treatment, including the helper that calls getApplication(context) with a passed-in context rather than getAppContext(). It probably makes sense to search the rest of the project for the same cast pattern and remove it everywhere, so the codebase stays consistent. If some callers still expect the old, wider return type, they need a look, though widening back at a call site is always allowed.

This is a pure refactor, so the tests should pin down behaviour that must not move. Saving a draft with attachments should still insert one email row and attachment rows linked to its id. Sending should still put the inserted id into the outbox set. Updating a draft should still delete the rows and files of removed attachments. A recipient whose address matches case-insensitively and has a personal name should be updated, not inserted again. Beyond that, a successful compile against the retyped accessor is the main check.